When a user uploads a new photo into an image slot that already holds one in the customer opinion form, the old URL isn't replaced. The new one is inserted in front of it, so the list grows with stale entries and slots drift out of order. Re-uploading should replace that slot's image.

In the upload success handler, each position from 1 to 4 calls mImgList.add(index, obj.url), and positions 1 to 3 reveal the next upload view. The comment notes that add(index) needs index <= size, so slots are filled in order. That works for a first pass. When a user taps an earlier slot again and uploads a replacement, add inserts at that index and shifts everything after it right. The old URL stays behind, later slots move, and the comment's cap of four URLs no longer holds because the list can grow past four.

The fix I want is to overwrite when the slot already exists and append otherwise. So for index i, I call set(i, url) when mImgList.size() > i, and keep add(i, url) when not. I'll keep the branch-per-position layout and the visibility calls unchanged to keep the change small. Tests should cover uploading to slots 1–4 in order, then re-uploading slot 2. The list should stay at four entries, with only index 1 changed and the others in place.